Highlights, or marks, now carry two more pieces of information: a color category and a source category. Today the mark data-access layer neither writes nor reads these. Saving a mark drops both values, and every query that loads marks returns them at their default. As a result, a highlight's chosen color and where it came from are lost after a round trip through the database. Any mark saved through the insert path and read back through any of the existing queries should keep its color type and source type exactly as set.

The mark DAO implementation has an insert adapter. Its SQL is an INSERT OR REPLACE into `mark` that lists 22 columns, from `markID` through `isPrivate`, with 22 placeholders. The bind method fills positions 1 to 22, and the last of these is `isPrivate`, bound as 1 or 0. Several query methods build a Mark from a cursor. Some return a single result, some return a LiveData or Flowable-style wrapper, and one loops a list. Each one reads columns up to `isPrivate` and stops there. The Mark entity now has `colorType` and `sourceType`, each with an int getter and setter. Nothing in this class touches them.

This matters because of INSERT OR REPLACE. The existing comment says it overwrites every column, but the replace statement simply leaves out the two new columns. I need to check how the table defines them. If they have defaults, a replaced row quietly resets them to those defaults. If the schema marks them NOT NULL with no default, the insert could fail outright. On the read side, the objects come back with whatever the entity initializes, probably 0. So the loss happens in both directions.

The fix extends the insert column list with `colorType` and `sourceType`. That gives 24 columns and 24 placeholders, with `bindLong(23, getColorType())` and `bindLong(24, getSourceType())`. Both are plain ints, so the null-check branches that the string columns use are not needed. In each cursor-to-Mark block, right after `setPrivate`, I call `setColorType` and `setSourceType`. These read from the column indexes. Placeholder order must match the column list exactly, or the two values would land in each other's columns.

The other methods cache `_cursorIndexOf…` variables before the loop. The cleaner approach would be to add two more of those at the top of every method. I am choosing to look up the index inline with `CursorUtil.getColumnIndexOrThrow` at each read site. That keeps the edit local to each mapping block, and there are about nine of them. The cost is a name lookup per row. For the list-returning query, that lookup now runs inside the loop, which is slightly wasteful but harmless at the row counts marks have. The "OrThrow" variant is deliberate. If a query projection ever leaves out these columns, it fails loudly instead of silently reading column -1.

Several other pieces must agree with this. The Mark entity needs the fields annotated so they are real columns. The database version needs a bump, plus a migration that adds both columns to existing installs, ideally INTEGER NOT NULL DEFAULT 0 to match the int getters. The schema hash or identity checks in the generated database class also have to change, or opening will fail validation. Every query feeding these mappers selects from `mark` and probably uses `SELECT *`, so the columns will be present. Any explicit projections still need a look. The update adapter and deletion adapter are worth checking. The deletion adapter only needs the key, but an update adapter that lists columns would need the same extension.

A test should insert a Mark with nonzero, distinct colorType and sourceType. It should read the mark back through the single-item query and through one list query, and assert both values survive. It should then insert again with the same `markID` and different values, and confirm the replace carries the new ones. A migration test should open a database at the old version with an existing mark, migrate it, and verify the row loads with defaults instead of throwing.